The BOM key-parts configuration screen ("关重件配置") does not line up with the APIs it uses. Its toolbar setup calls action-bar methods through single-letter names whose meaning is unclear. Its calls into the table adapter and the item dialog also use method and listener names that do not match what those classes expose. The screen should set up its toolbar through the ordinary support ActionBar calls, with an up arrow and the title, and should talk to the adapter and dialog by their real names. Editing, deleting and loading rows must behave exactly as they do now.

Right now initToolbar calls getSupportActionBar().c(true) and .a("关重件配置"). It is unclear what c and a mean, but their arguments show they are meant to turn on the home-as-up arrow and set the title. The rest of the activity uses names like adapter.refreshData(), an OnEditListener with onEdit, an OnDeleteListener with onDelete, and a BomItemFragmentDialog.BomListener with onBomSaved. The adapter and dialog probably declare these members differently, with a refresh method, onClick callbacks and an OnSubDesignChangeListener interface. I still need to check those two classes to confirm the exact names before I rely on them. The other activities that use this toolbar pattern need the same two action-bar calls, setDisplayHomeAsUpEnabled(true) and setTitle, so I will make them consistent too.

I am choosing to rename the call sites and leave the logic alone. I could add wrapper methods with the old names to the adapter or dialog instead, but that would keep two names for one behaviour and hide the standard ActionBar API. Nothing about control flow should move. The edit callback still replaces the row at the index the dialog reports with subDesigns.set, so the list length stays the same. The delete callback still removes from subDesigns and then removes from the cached NeedAddOrder list only when that list is non-null and i < data.size(). The load path still skips addAll when the cached list is null. Every path still ends with a refresh of the adapter.

A test should pin down the following. The toolbar shows the up arrow and the title "关重件配置". Saving from the item dialog replaces the row at the reported index without changing the row count. Deleting a row removes it from both the screen list and the cache, and does not fail when the cache is shorter or missing. Loading with no cached list leaves the table empty and still refreshes it.